Every screen that opens a contact's profile passes a bare `1` as the mode argument to `PersonalActivity.createIntent`. The meaning of that number is invisible at the call sites. Callers should name the contact mode explicitly so readers can tell which profile view is requested and future mode changes stay consistent.

In MailChattingActivity, two places open a sender's profile with a hard-coded `1` for the mode argument of `PersonalActivity.createIntent`. The first is the long-press on a message, which uses `startActivityForResult` with `requestCode`. The second is the header click on `senderEmail`, which uses `startActivity`. The same literal appears across many other activities: mail detail, the meeting screens, contacts, colleagues, phone lists, and compose. Some use the three-argument overload and some the four-argument one with a trailing `true`. Nothing at any call site says what `1` means.

I'll refer to a named constant, `PersonalActivity.MODE_CONTACT`, in every caller instead of the literal. It must keep the value `1` so the profile screen behaves exactly as it does now. That needs a check wherever `PersonalActivity` defines or compares its mode. I'm not adding a dedicated factory per mode because the overloads already exist and one constant is the smallest clear fix. The `requestCode` handling and the trailing boolean arguments stay as they are. A test should pin down that an intent built with the constant carries the same mode extra as one built with `1`.